ThreadTrace's fields are being renamed (priority, isAlive, isDaemon, interrupted become underscore-prefixed, with isDaemon becoming _isDemon). AnrReporter must read the renamed fields so it still compiles and still emits the same per-thread JSON keys and values that receivers of the ANR payload expect.

AnrReporter builds one JSONObject per ThreadTrace, copying threadName, priority, state, isAlive, the daemon flag and interrupted into keys of the same names. The daemon flag is the one exception: its key is spelled "isDemon" while the field is isDaemon, and a comment says renaming the key would change the payload format receivers read. ThreadTrace's fields are being renamed in another file, so these reads need to follow. I am only changing the field accesses. threadName and state keep their current names here, so I leave those reads alone.

The JSON keys stay exactly as they are, "isDemon" included, even though the new field name _isDemon now matches that spelling. Correcting the key would break the format, which is the point the comment makes. ThreadTrace and any other code that reads these fields still need a look. A test should check that a serialized thread entry still has the keys priority, isAlive, isDemon and interrupted with the correct values.